The checkout request in the payment gateway fragment is submitted under the host activity's class but cancelled under the fragment's class. Because the tags don't match, the cancel has no effect. The request should actually be cancelled when the fragment goes away, so stale responses don't reach a dead fragment.

Right now the checkout request is submitted via TaskRunner using getActivity().getClass() as its tag. In onDestroyView, cancellation uses ProductPaymentGateWay.class. Those keys differ, so the cancel probably matches nothing, and the CheckoutResponseListener can still fire after the fragment is gone. Tagging the request with ProductPaymentGateWay.class fixes the mismatch. It also scopes cancellation to this fragment, so other requests the activity tagged with its own class aren't cancelled along with it. Cancelling by the activity class instead would be broader and could kill unrelated work.

I also want to move the cancel out of onDestroyView into onDestroy. That way a view being recreated (back stack, for example) doesn't abort an in-flight checkout. The cancel runs before super.onDestroy() so getActivity() should still be attached at that point. This is worth checking, since TaskRunner.getInstance needs a context. A test should submit a request, destroy the fragment, and assert the listener is never invoked.